The request-money review screen no longer builds against the rest of the request-money flow. The amount, contact and add-details bottom sheets it opens, and the formatting, image-loading, visibility, dialog and analytics helpers it relies on, now expose different names and signatures, so this fragment is the piece that has fallen out of step. Please bring it back in line with those current APIs without changing what the screen does. It should still show the amount with a zero fee, rebind each section after its sheet is edited, reject requests to the user's own number, and log the same analytics events.

Today the review fragment builds three anonymous listeners for the edit sheets: `OnAmountChangedListener.onAmountChanged`, `OnContactChangedListener.onContactChanged` and `OnDetailsAddedListener.onDetailsAdded`. Each one rebinds only its own section. The edit-amount sheet now declares `OnAmountEnteredListener` with `onAmountEntered`, and the add-details sheet declares `Listener` with `onDetailsSaved`. The contact sheet has probably moved the same way, to `ContactEditListener` and `onContactEdited`, and I still need to confirm that in its source. Since the interfaces these listeners implement are gone, the fragment cannot compile until each listener implements the current interface and overrides the current callback.

The helper calls have drifted in the same way. `normalizeMsisdn`, `TextFormatter.formatAmount` and `TextFormatter.getInitials` now resolve through `setCardHolder`, as `normalizeLocalNumber`, `formatAmount` and `getInitials`. The name of that holder is unclear, but it is where the functions live. `ProfileImageLoader.loadProfileImage` with `LoadStatus` becomes `UserImageLoader.loadImage` with `LoadResult`. The account model it receives comes from `getViewModel().getUserAccountModel()`, not `getCachedUserAccountModel()`. The view extensions `invisible`, `gone` and `visible` map to `makeInvisible`, `hide` and `show`. I need to keep that mapping exact. INVISIBLE and GONE behave differently in a layout, so the fee title must still become `makeInvisible` while the fee value becomes `hide`. `GeneralDialogData` now takes `icon`, `message`, `positiveButtonText` and `negativeButtonText`. Analytics goes through `MixPanelEventsLogger.INSTANCE.trackEvent` with `RequestMoneyEvent` constants, `EventProperty` keys, and `putProperty` from `mobile.app.core`.

I am choosing to adapt this file to the current APIs rather than add aliases or shims that keep the old names alive. The sibling fragments are already being moved the same way; the enter-amount fragment, for example, now uses `KeypadListener` and `RequestMoneySharedViewModel`. Keeping two names for every helper would leave the flow half-migrated and make it harder to read. This is a rename, not a redesign, so I keep the flow itself untouched. The phone comparison still normalizes both numbers before comparing them. The `!!` on a missing contact phone, on a missing contact name and on a missing first or last name still throws. The fee still reads "Rs. 0.00", and the total still shows the formatted amount. Every call to `bindDetails` still logs the note-added event.

The one change that is more than a rename is the Picasso chain. The `prepare` and `configure` extensions no longer exist in the current helper set, so the attachment preview loads the URI straight into `attachmentImage`. I need to check whether those extensions set anything the preview depends on, such as placeholders, caching or a context-specific instance. If they did, the thumbnail could look different even though it still appears.

Imports have to follow the same changes. I drop the `MixPanelProperty`, `ProfileImageLoader`, `TextFormatter` and the old view-extension imports, and bring in `EventProperty`, `UserImageLoader`, `hide`, `makeInvisible`, `show`, the core `putProperty` and `setCardHolder`. `preventDoubleClick`, `FileUtils` and the view model imports stay as they are. Any other caller that still implements the old listener interfaces, or uses the old helper names, will need the same treatment, and I should search for them.

Tests should cover the following. The fragment compiles and opens. Editing the amount, the contact or the details through each sheet triggers the matching rebind and touches no other section. A recipient number formatted differently from the user's own number is still treated as the same number. When profile image loading fails, the initials appear and the image is hidden, and a successful load does the reverse. The fee row keeps its layout space while the fee value collapses. The request-sent event still carries `requested_amount`, `has_note` and `note_type`, and the note-added event still carries `requested_amount` and `note_type`.